The search code still casts `CacheKey` values it takes from the page list and from the queue of parts to search. Those casts add noise and hide whether the collections are properly typed. Drop the redundant casts so the search flow reads cleanly, and leave its behaviour unchanged.

`allPartsDownloaded` walks `iss.getPages()` with an `Iterator<CacheKey>` and still casts each `next()` to `CacheKey`. That cast does nothing, because the iterator's type already guarantees it. The same cast shows up wherever a part is pulled off the queue with `partsToSearch.remove(0)` and handed to `searchPart`. That happens when the fragment starts a search and again in `SearchResultCallback`, where each finished part starts the next. Those casts only go away cleanly if `partsToSearch` is declared as a list of `CacheKey`. If it is still a raw list, I need to type its declaration as part of this work, and probably wherever it is filled too.

The alternative is to leave raw types and silence the warnings, but that keeps the unchecked casts hidden. Typing the list moves any mismatch to compile time instead. The runtime behaviour must not change: parts are still taken from index 0 in list order, an empty list still starts no search, and a missing part file still makes `allPartsDownloaded` return false. A test should check that every part is still searched exactly once, in queue order, until the list is empty.